The vehicle record's "time since" calculation talks to the PrettyTime library through short, meaningless names such as a_2, c_2, e_2 and i_2, and through fields like a, b, c and d. Nobody can tell from reading it which time units are kept, what the loop splits, or which format call gives the rounded or unrounded text. This makes the approximate and exact age text, and its "1 Day" fallback, risky to change. The code should use PrettyTime's own readable names and produce exactly the same age strings as it does today.

Today calculateApproxAndExactTimeSince builds a formatter from the record's date(). It walks that formatter's units and removes every unit except two. It falls back to the current time when the reference is null, and it splits the elapsed milliseconds up to currentDate into a list of durations. The split stops when the remaining delta is 0 or when the same unit comes back twice in a row. Only precise units are added after the first item. The method then joins the items into an exact string, using one format call for every item but the last and another for the last. It takes the quantity of the first item as the approximate amount. All of this is written against names like c_2, e_2, a_2, i_2 and o.b.a.d.b_2, and against fields a, b, c and d. I can't check the logic without mapping each name by hand.

The cause is simply that these names say nothing. The companion Kotlin helper, formatLimitedRelative, is already moving from i and b_2 to Month and Day. So I know those two are the units both places keep, and the Java method should say so in the same words. I map each type and call to its library meaning: PrettyTime, TimeUnit, Duration and TimeFormat, then getUnits, calculateDuration, getFormat, format and formatUnrounded. The fields become reference, units, cachedUnits, and on DurationImpl the fields delta, unit and quantity. The rule is that every call keeps its position and meaning, so the output strings must not move.

I'm choosing a pure rename over rewriting the loop on top of something like PrettyTime's own duration-list calculation. That would be tidier, but it would change where the split stops and which units are dropped. I can't promise identical text that way, and the helper b.A.T.a still post-processes both strings. That helper has an unclear name of its own. I leave it alone here; it is outside this task. The DurationImpl casts also stay, because the code reads delta, unit and quantity directly. It also writes cachedUnits, units and reference directly on the formatter. Whether those members can be reached this way from this class still needs a look against the library build the project uses.

Some behaviour must survive unchanged. When date() is null, the reference becomes the current time. Units are removed while iterating over what getUnits returns, and cachedUnits is cleared first. This probably works only because getUnits hands back a separate copy, so I keep that order exactly. The loop still ends on a zero delta or a repeated unit, and imprecise units are still skipped. The isMonth check still scans the whole exact string, so a month in the second item also counts, as the existing comment says. When the first amount is 0, the result is still "1 Day".

Nothing else in this file should need to change beyond the imports. I need to make sure the Day reference is fully qualified, or imported, in the same way the Kotlin file now imports Day and Month. That keeps the two places keeping the same two units.

A test should pin the current output before and after the rename. It should cover a record dated a few months and days before currentDate, where the approximate text comes from the first duration alone. It should cover one dated only days before, where the approximate text equals the exact text. It should cover one with a zero first amount, which should give "1 Day". It should also cover a record with a null date, so the fallback reference is exercised. The assertions should check the pair's integer, its approximate string and its exact string.